The hook methods that the effect effective-data classes override carry vague names: convert, init, reset, assign, isEqualTo, getDefaultAccessible, and the cache call lookupCached. Nobody can tell from a name whether a hook resolves a value from the parent, reacts to local data being set, or restores inherited state. This makes the alpha effect classes, and the other effect classes, hard to read and easy to get wrong. The wanted outcome is that each hook is named after the role it plays in the inheritance and caching flow, with no change in behaviour.

In AlphaCeilingEffectiveData and its sibling effect classes, every hook is a thin override. convert casts its source to AlphaCeiling and calls toEffective. isEqualTo delegates to equalsData. getDefaultAccessible returns getDefault. assign calls copyFrom. init casts its argument and calls setFrom, which in turn calls super.init. reset has an empty body, and its comment says there is nothing to restore. obtain goes through emptyInstance.lookupCached with a CreateEmptyEffective factory. None of these names says when the hook runs. "reset" is especially misleading: in AlphaInverse it reinitializes the colour resolver, and in AlphaBiLevel it returns the threshold to its NaN state. That is inheriting local state again, not clearing the object.

I rename the hooks to match their roles. convert becomes resolveFromParent, init becomes onLocalDataSet, reset becomes inheritLocal, assign becomes setEffective, isEqualTo becomes isEffectiveEqual, getDefaultAccessible becomes getEmptyEffective, and lookupCached becomes getOrCreate. I considered adding new well-named methods beside the old ones, but that would leave two names for one hook, so a plain rename is cleaner. The one subtle point is setFrom's call to super.init: it must become super.onLocalDataSet, or it would resolve to a stale name.

The base classes EffectEffectiveData and BaseEffectiveData, and EffectiveDataCache, must carry the new signatures, probably at the same time. Every other effect subclass needs the same treatment: AlphaFloor, AlphaModulate, AlphaInverse, AlphaBiLevel, and likely more. Because each override is annotated with @Override, the compiler will flag any missed rename. Tests should confirm that obtain still returns cached empty instances and that inheritance results are unchanged, including the AlphaBiLevel threshold and the AlphaInverse colour data.